When a pre-scan filter holds several service UUIDs, the BLE scan only matches devices advertising the last UUID in the list, and the rest are silently ignored. Devices advertising any of the configured service UUIDs should be reported, so multi-service filtering works as users expect.

Right now BleScanner wraps the result of preScanFilter.toScanFilter() in a singleton list. PreScanFilter builds one ScanFilter.Builder and calls setServiceUuid for each UUID in turn. The builder keeps a single service UUID, so each call overwrites the previous one, and only the final UUID reaches the scanner. Putting several UUIDs into one filter cannot express "any of these", because the criteria inside a single ScanFilter are all combined. The scanner matches a device if any filter in the list matches, so the fix is one ScanFilter per UUID.

I'll have toScanFilter return a List<ScanFilter>. BleScanner can then use that list directly, which makes its Collections import unused. Other callers of toScanFilter probably need a look. An empty UUID list now gives an empty filter list instead of one blank filter, and both probably mean no filtering in practice. A test should confirm that two UUIDs produce two filters, each carrying its own service UUID.